The dependency-injection provider classes in app.di2, including ProfileFlowFactory, implement an unclearly named interface lq.d_2 and null-check through lq.g_2.e. They should use Dagger's standard factory contract and provides-method null check, with the provided type stated, so they read and type-check like ordinary Dagger code.

Right now ProfileFlowFactory implements the raw, unparameterised lq.d_2. Its static provideProfileFlow passes factories.provideWalletHybridTokenFactory(useCase, sessionStore, profile) through lq.g_2.e and casts the result to WalletHybridViewModel.WalletHybridViewModelFactory. The names say nothing about intent, and because the interface is raw, the compiler never learns what the factory yields. That is probably also why the cast is there. I'm moving it to dagger.internal.Factory parameterised on WalletHybridViewModelFactory, and swapping the helper for Preconditions.checkNotNullFromProvides. The sibling providers, such as CheckoutFlowFactory, TimeFactory and GsonBuilderProvider, get the same treatment so the package stays consistent.

I'm leaving the signature and argument order of provideProfileFlow alone, because the doc comment ties it to provideWalletHybridTokenFactory. The cast can stay for now; it's harmless. I still need to check that lq.g_2.e really behaved as a throw-on-null identity, so the new check matches it. A test should confirm that provideProfileFlow returns the instance the factories produce unchanged, and that a null from provideWalletHybridTokenFactory still fails with a NullPointerException.